The incident vote presenter does not line up with the base navigation presenter it extends, so it fails to build. Its constructor asks for error-handling, report-sink and report-filter types that the base class does not take. Its card-data and report-type overrides do not match any method the base declares. It reads a parameter field the base does not expose, and it uses the wrong types for the card image source and the vote-button state. The presenter should compile against its real base and collaborators, with the same behaviour: same preroll, same card type, same vote buttons and card.

Today the presenter is typed against names that do not match what flows through it. The constructor takes ErrorHandler, ReportSink and IncidentReportFilter, but those three slots feed BaseNavigationPresenter's constructor, which expects a Dispatcher, a PromptFactory and a RepositoryFactory. buildCardData returns a Camera, yet the value it returns comes from detailsLoader.buildPrerollSound, which gives a prompts.Prompt. The card's first argument is cast to CardTheme, but IncidentCardModel takes an ImageRequester as its image source. getReportType and buildCardData are marked @Override, but the base contract that DirectionsPresenter also implements calls these getCardType and createPrompt. Four methods also read this.params, while the base keeps the prompt parameters in this.model.

The root cause is a single mismatch between this class and the contract it sits in. The fix should therefore be local. I retype the three constructor parameters and keep their existing names. That keeps the change small, and the body that hands them to super does not need to move. I rename the two overrides to the base's method names and change the preroll method's return type to Prompt. The themeProvider cast switches to ImageRequester, and every this.params read becomes this.model. The vote buttons' state callback, currently Condition2, becomes ButtonStateHolder with the same arguments: the presenter, the incident, and 1 for "still there" or 0 for "not there".

There is an alternative. I could keep the local names and add small adapter methods, or leave buildCardData and getReportType and forward to them. I reject it. The @Override annotations show these methods are meant to implement the base contract directly. Forwarding would leave two names for one behaviour and would still not fix the constructor types. Each of these correspondences is not obvious from the names alone, so I leave a short note on each import and renamed method saying what it maps to. That way the next reader can follow the reasoning.

Behaviour has to stay exactly as it is. The preroll method returns detailsLoader.buildPrerollSound(incident) only when playSound is set. Otherwise it falls through to the null return the doc comment describes. The card type stays 9. loadContent still sets incidentType before any buildVoteAction call and treats a null severity as INCIDENT_OTHER. The buttons are still built only when votingEnabled is set. Each provider result is still wrapped in Objects.requireNonNull, so a null theme fails before voteSheet is assigned. The start path still takes the incident id from the prompt parameters to build the store task.

Some things outside this file still need a check. Every place that constructs this presenter must pass a Dispatcher, a PromptFactory and a RepositoryFactory in those positions. ButtonStateHolder must accept (presenter, Incident, int) in that order. I also need to confirm that the base's model field is typed, or generically bound, to IncidentPromptParams, so that reads of incident, playSound and votingEnabled resolve without casts. If any caller referred to buildCardData or getReportType by name, it would need the new names as well. That is probably not the case, since these are overrides called through the base.

A test should build the presenter with the base's collaborator types. It should assert that createPrompt returns the preroll prompt when playSound is true and null when it is false, and that getCardType returns 9. It should also assert that, with voting enabled and the other conditions met, loadContent produces both vote buttons and a non-null voteSheet. Finally, it should check that a null from the theme provider still throws from loadContent.